The static reify methods on the generated production classes each name their annotation parameters differently. Some use anno_names/anno_values, some anno_names/anno_cs, and some annoNames/annoASTs. The result type is called resultType in one class and expectedType in another. Anyone reading or maintaining these classes side by side has to re-map the same concept under different names. We want every reify method to use one consistent set of parameter names: resultType, childASTs, annotationNames, annotationASTs. Behaviour must not change.

In postProbExpr, reify takes resultType, childASTs, anno_names and anno_values. It asserts that the two annotation arrays have equal length. It then checks anno_names against the single expected name "core:location" with Arrays.equals and throws a SilverError that names the production if they differ. Finally it reifies the location from anno_values at index 0. The sibling classes do the same work, but two use anno_cs and expectedType, and mulEqExpr uses annoNames and annoASTs. Nothing is broken. The problem is inconsistency across code that should read identically.

The fix is a pure rename of parameters and their uses. anno_names becomes annotationNames and anno_values becomes annotationASTs, applied in the assert, in the Arrays.equals check, in the error message's Util.namesToString call, and in the index into the AST array. Local variables such as anno_i__core_location, expected_anno_names, expectedAttrs and oldIndex$annoASTs can stay. Renaming them would widen the change without helping callers. In mulEqExpr I'll update the comment that refers to annoASTs so it matches the new parameter name. Because these are Java parameters, callers pass them positionally. Renaming should not affect any call site, but whatever produces these classes probably needs the same naming so it stays consistent.

The risk is missing a reference and leaving code that doesn't compile. The compiler will catch that. Behaviour to pin down in a test: reify still accepts exactly {"core:location"} and builds the node. It still rejects missing, extra or duplicate annotation names with the same error message. It still wraps a failed location reify in an AnnotationReifyTraceException naming the production and "core:location".